The ended-bets presenter's subscribeToBets signature and body refer to the reactive types through short, unclear names (q_2, f_2, and a bare a for the main-thread scheduler). This makes the code hard to read and out of step with the surrounding my-bets and match code, which is moving to the standard io.reactivex names. Callers such as the ended-bets fragment should pass ordinary Observable and Consumer values. Behaviour must not change.

Today subscribeToBets takes a q_2 lifecycle stream and two f_2 observers. It sorts each container with ResultContainerSorter and runs a side effect that in some cases pushes false into loadingSubject. It then observes on the main thread via a.a(), ties the subscription to the lifecycle's STOP event and subscribes the result observer. A second chain does the same for loadingSubject and the loading observer. Nothing is wrong with the flow. The problem is that the types are unreadable: a.a() gives no hint that it is the Android main-thread scheduler, and q_2 and f_2 hide that these are Observable and Consumer. I'll import Observable, Consumer and AndroidSchedulers and use those names in the signature and at the two observeOn points.

I'm deliberately leaving the operator calls (.f, .c, .a, .e) and the lifecycle helpers i.l.a.e.a and i.l.a.f.b as they are. Renaming those is a larger, separate step, and keeping them means this step changes names and nothing else. The same type swap has to happen together in the files that touch this API. The fragment's progressBarObserver becomes a Consumer<Boolean>, and ResultContainerSorter has to implement Function so it still fits the .f call. The other my-bets and match classes get the same treatment for consistency. The main check is that everything compiles. A test should confirm that results and loading updates still arrive on the main thread, that both subscriptions end at STOP, and that containers still come out sorted.